The portrait upload in the mine edit screen builds the new head image URL from a hard-coded file host. Several other screens do the same, with different hosts. The file host should be the single configured one, so that test runs can point it at another server.

Right now, after a portrait upload, this fragment joins a literal host string to fileInfo.getPath() to get portraitUrl. That URL is kept aside and stored on the account only after the server accepts the new headImgFileId. The literal does not match the file host in EnvConst, so it can drift from it. It also cannot be redirected, and the Robolectric tests need to run against a local stub server. I'll use EnvConst.BASE_FILE_URL in its place. EnvConst is what reads the override property when it loads, and NetUrlManager, ClassScheduleActivity, SchoolShowAdapter and the questionnaire link are being moved to it the same way.

BASE_FILE_URL has no trailing slash. The join stays plain concatenation, so a path needs its leading slash, as it did with the literal. The override only works if it is set before EnvConst first loads, which is why the test base starts the server in a static field. A test should upload a portrait against the stub and check that the stored URL starts with the stub's file host and is kept only after the update succeeds.